The map controller interface only accepts non-null values for the geofence listener and the marker list. The React Native map view needs to pass "nothing" for both, to clear a listener or to show no markers, without crashing. It should accept null for both.

Right now `MapController` declares `setListener(listener: GeofenceBoundary)` and `setMarkers(markers: List<MapMarker>)` with non-null parameters. Values reaching these from the React Native side, or from a view being torn down, can be missing. Kotlin's non-null contract then either forces awkward placeholder objects at call sites or throws at the boundary. I want the interface to say honestly that "no listener" and "no markers" are valid states. So I make both parameters nullable rather than adding separate clear methods. Nullable parameters keep the API surface the same size and match how the data arrives.

Every implementation of `MapController` must update its signatures and decide what null means. Probably null should detach the geofence callback and, for markers, remove existing markers instead of ignoring the call. Callers that passed non-null values still compile. A test should confirm that passing null to each method neither throws nor leaves stale markers or a stale listener behind.